In the chat adapter, the message author's name uses a snake_case local, out of step with the camelCase names elsewhere. The avatar loader also calls Glide's load twice in a row with the same profile picture URL. Both should be tidied, with no change in what users see, so the binding code reads clearly.

When a message is bound, the adapter joins the first and last name with Utils.concatenateName into a local called full_Name and puts it in holder.username. That underscore and capital break the Java camelCase style used around it, so I rename it to fullName. It is only a local, so nothing outside the method is affected. This fits a wider naming cleanup, like the renamed field and local in the calculator fragments.

In the branch that loads a real user picture, the Glide chain calls load twice with the identical profile_picture URL plus picture. The second call just replaces the first, so the duplicate does nothing and is only noise. I drop one and keep the listener and the rest of the chain as they are. The image shown, the failure handling and the name text all stay the same. A binding test only needs to check that the joined name still reaches username.